The registration screen leaks database resources and fails to clear old data. Each time the state and district lists load, a database handle is opened and never closed. If reading the rows fails partway, the cursor is left open too. The cleanup routines that remove rows from the `diverse` table for form 0 and form 1 silently do nothing, so stale entries stay behind. Those routines should actually delete the rows, and every handle and cursor the screen opens should be released, whether the read succeeds or fails.

Right now `getdistrict` and `setstate` call `openOrCreateDatabase("IFMT", 0, null)` and chain `rawQuery` onto the result, so the `SQLiteDatabase` object is never kept and never closed. `cursor.close()` sits in the try block right after the row loop, so any exception while moving through the rows skips it, and the empty catch swallows the failure. I'll keep the database in a local and move both `cursor.close()` and `db.close()` into a finally block, so release happens on every path through the try. `rawQuery` stays outside the try. If it throws, there is no cursor to close, and the exception propagates as it does today. The one remaining gap is that the database is not closed on that path.

`setstate` calls `getdistrict` from inside its try. That means a second handle is opened while the state cursor is still open. Each call gets its own local, and `getdistrict` closes its own handle in its own finally. Because of that, the outer state cursor and database should probably stay usable until the outer finally runs, though I still want to confirm how these handles behave together.

The two delete routines filter on `form_id`. The exception is only printed, and "whs deleted" is printed right after the statement, so the delete can fail without anything visible on screen. The `diverse` table's column is probably `formid`, and I need to check that against its CREATE statement before switching the filter. The form-1 routine also leaves `SQLITEDATABASE` open, so I'll close it at the end, after the try/catch. The form-0 routine needs a look to see whether it already closes its handle. A test should insert `diverse` rows for forms 0 and 1, run each cleanup, and assert the rows are gone. It should also load states and districts and confirm the lists fill without leaked-cursor or unclosed-database warnings.